The chapter detail screen no longer builds against the current shared networking helpers and base classes. It still uses the old generic request calls with a `showDialog` option, and it overrides a base-class hook and a scroll-listener callback that have since been renamed. The screen should compile again and behave as before: load the fund/stock button and chapter details, submit the course comment, stop the pull-to-refresh on error, show no loading indicator for these background calls, and bring the floating button back after scrolling stops.

Right now the fragment makes three calls through the generic `AutoRequest` entry points. `chooseFoundData` uses `requestData`, `getData` uses `requestWithError` with an error lambda that calls `binding.J.finishRefresh()`, and the nested comment submission uses `request`. Each call builds its parameters with `AutoRequest.params { ... }` and passes `showDialog = false`. The fragment also overrides `onNoData()` with an empty body, and its scroll listener overrides `onScrollEnd()`. These signatures probably no longer match the shared code, which now seems to expose one named call per endpoint on the params object, a `showLoading` flag, and renamed callbacks.

I'll keep the `AutoRequest.params { ... }` builders exactly as they are and chain the matching endpoint call onto each one. `queryFundStockButton` goes on the course-id params, `getChapterDetailV2` on the chapter and course ids, and `submitCourseComment` on the comment payload. The success lambdas and the error lambda in `getData` move over unchanged. Every call passes `showLoading = false`, so no loading UI appears, the same as now. Wrapping the new calls in a local helper that looks like the old generic API would hide which endpoint each screen hits, so I won't do that. That mapping is the reason for the per-endpoint form.

For the overrides, I'll rename `onScrollEnd` to `onScrollStop` and keep its body, which clears `scrolling` and schedules the button's return. `onNoData` becomes `loadData` and stays empty. I should still check that an empty `loadData` is right. If the base class now expects it to start the first fetch, `getData` might need to run from there. I also need to confirm the base `BaseFragment` and the listener interface really use these names, so the overrides compile instead of becoming stray methods.

One odd behaviour stays as it is. The comment view is bound at once with the received data, then bound again with the same object in the submission callback. The existing comment already describes that. To test, the build must succeed, and the chapter detail must show `binding.H` only when `show == 1`. A failed detail load must still end the refresh, no loading dialog should appear, and the float button must return after scrolling stops.